When a refresh of the user's info from the server brings a new display name, the other details from that refresh (avatar, business logo, organisation name and invitation code, WeChat and glass binding flags) are lost. A saved avatar, for example, is missing after relaunch. All these details should be kept whether or not the name changed.

The refresh reads the logged-in user, works out the name (the server name, else the cellphone, else "HelloAEye") and calls authenticator.renameUser when it differs from loggedInUser.name. Only after that does it copy avatar, busLogo, organizationInvitationCode, organizationName, isBindWithWeChat and isBindWithGlass onto loggedInUser. The renamed account keeps the data that was stored on it, but loggedInUser still refers to the old name. So every write after the rename probably lands on an account that no longer exists under that name, and those values disappear. When the name is unchanged, nothing is renamed and the writes stick, which is why the loss only shows after a rename.

One fix is to fetch the login user again after renaming and write to that. Moving the rename to the end is simpler: all fields go onto the current account first, and the rename then carries them over. I'll put a comment beside the rename so nobody moves it back above the field writes. The settings test should change the name, save a new avatar, relaunch, and check that both the name and the stored avatar survive.